Two bugs on the match "why" screen need fixing and covering by tests. A small clockwise drag across the wheel's 0/360 point is read as a turn of nearly a full circle the other way, so the percentage jumps. Also, if the user leaves and comes back while a vote is still sending, the vote goes to the server a second time. The wheel should move the short way, and each vote should be sent only once.

Right now the wheel's move handler passes startAngle minus currentAngle straight to rotateDialer. Across the axis that difference is close to plus or minus 360 rather than a couple of degrees. Direction also comes from comparing the wrapped totalRotation with lastRotation, and wrapping can flip that comparison. I'll fold the step into the range -180 to 180 and take direction from the sign of the step. In the test I'll add a turn from 1 to -1 on the opinion-to-why path, which is 2 degrees clockwise, and expect "1%" rather than a large swing. That path must still record no votes.

For the double vote, MatchVoteLoader.onStartLoading calls forceLoad on every start, so a stop and restart sends the vote again. A flag in the loader set on the first start fixes it. Blocking the OK button would not help, because the restart comes from the lifecycle and not from a tap. The test has to hold the request in flight while the activity goes through pause, stop, restart and resume, and then take a second tap. I'll do that inside a block synchronized on Server.class, which probably stalls the test server until the block ends; that needs a look. Then I'll wait for the summary and assert exactly one vote with the expected parameters. Separately, MatchFragment should dismiss its progress dialog on its error paths.